The stylus helper service test claims to start from Bluetooth turning on, since its comment says "the app's start receiver starts the helper". In fact it hand-builds the start intent for BleOobHelperService, so nothing checks that the app's receiver really launches the helper when the adapter reaches STATE_ON. If that wiring breaks, the test still passes. The test should drive the real Bluetooth-on broadcast through the app's receiver, check that the helper service is what gets started, and then go on with the same docking, firmware-info and update checks as today.

Right now the test creates `new Intent(app, BleOobHelperService.class)` itself and hands it to `Robolectric.buildService(...).create().startCommand(0, 1)`. The comment above it describes the receiver starting the helper, but that path is never run. I want the intent that reaches the service to be the one the app actually produced. So I'll call `MiuiBleAppReceiver.onReceive` with an `ACTION_STATE_CHANGED` intent whose `EXTRA_STATE` is `STATE_ON`, then take the started service from the application shadow.

I can't just call `getNextStartedService()` once. The receiver may start other services first, and it may do the start off the calling thread. So I'll poll up to 300 times and sleep 10 ms whenever the queue is empty. I'll skip any started intent whose component class name isn't `BleOobHelperService`, keep the first one that matches, and `assertNotNull` it. That gives a clear failure if the receiver never starts the helper. A single check would also miss a start that happens asynchronously. The cost is that other started services are drained and dropped, which is fine here because this test only cares about the helper. I assume every started intent carries an explicit component. If the receiver starts something by action only, `getComponent()` would be null and the test would crash, so I need to check that in the receiver. The found intent then goes into `buildService` exactly as the hand-made one did, so the rest of the flow stays the same.

The test needs the `MiuiBleAppReceiver` import. There is also a name clash: `app` is already the Application used with `shadowOf(app)` and `onReceive(app, ...)`, and it is shadowed later by a local `Messenger app` for the settings-app reply handler. I'll rename that Messenger to `settings` and update its three uses in `ask(...)`: the two firmware-info asks with 300 and the file ask with 200. The reply handling and the assertions on 301 and the hex query stay the same.

What the test should pin down is that a Bluetooth-on state change sent through the receiver results in a started `BleOobHelperService`, and that the service built from that intent still behaves as before. Sibling tests are moving the same way, from hand-built intents to the real controllers and receivers, so this keeps the suite consistent.